The medication bill payment info binding no longer lines up with its abstract base class. The base now declares `countdownText`, `orderGroup` and `payDeliveryBill` as bindable variables, with abstract setters and public getters. The implementation does not provide those setters. It also uses field and view names that differ from the base's naming, including the separately held view at index 17 where the base exposes `summaryView`. As a result, the payment info screen cannot be built or given these variables. The implementation should satisfy the base class, and the existing bindings should keep behaving exactly as they do now.

The implementation keeps its inputs in unprefixed fields: `paymentConfig`, `paid`, `warningVisible`, `expand`, `item` and `title`. Each setter writes one of these fields, ORs in its own dirty bit (0x1, 0x10, 0x20, 0x40, 0x4, 0x80), and triggers a rebind. `executeBindings` copies those fields into locals at the top. The delivery notice visibility is applied to a view held as `mboundView17`, under the 0x8135 mask. The abstract parent declares `public final TextView summaryView` and now also declares `mCountdownText`, `mOrderGroup` and `mPayDeliveryBill` as `@Bindable` protected fields with abstract setters. The implementation overrides none of those three setters, so the class is incomplete against its parent.

The cause is a naming mismatch between the two halves of the binding. The base uses the `m`-prefixed convention for variable storage and a real id-based name for the summary view. The implementation still uses the older names. I will point every setter and the local reads in `executeBindings` at the prefixed fields `mPaymentConfig`, `mPaid`, `mWarningVisible`, `mExpand`, `mItem` and `mTitle`. I still need to confirm that these are declared in the parent alongside the three new ones. I will also drop `mboundView17` in favour of the inherited `summaryView`, both where its tag is cleared in the constructor and where its visibility is set. Nothing about the dirty bits, the 0x8135 mask, the registration slots or the ordering of `executeBindingsOn(warningLayout)` changes. The fix is purely about which storage the same logic reads and writes.

I could keep a private field for the view and leave the inherited one unused. That would leave two references to what is probably the same view, and it is easy to update one and not the other. Using the parent's field keeps a single source of truth. One thing to check is that the parent constructor is actually handed `bindings[17]` for `summaryView`. If it is not, calling `setTag(null)` and `setVisibility` on it would fail with a null reference.

The three new setters only store their argument in the protected field. Nothing in `executeBindings` reads `mCountdownText`, `mOrderGroup` or `mPayDeliveryBill` today, so no view depends on them yet. That is why I am not assigning them dirty bits or registration slots now. If a later expression starts using any of them, it will need its own bit and a rebind request, much like `setTitle` has. For now, the getters in the parent should simply return whatever was last set. A null `orderGroup` or `countdownText` is just stored, and no view reads it.

The same drift shows up in sibling bindings, and they need matching treatment. `FragmentMedicationBillInfoBindingImpl` moves to `mTotalAmount`, `layoutDelivery` and `textAddress`. `FragmentMedicationDetailBindingImpl` gains overrides for `setOrderGroup`, `setTitle`, `setSelectable` and `setLoading`. `StdLayoutCommonFormItemBindingImpl` moves to `valueView`, `titleView` and a plain `maxLength` field. The comments that mention the old view names should be updated too, so that they still describe the code.

A test should inflate the payment info layout and set `paid`, `warningVisible`, `item` and `paymentConfig`. It should then check that `summaryView` gets the same visibility that `mboundView17` used to receive for those inputs. It should also confirm that each of the six existing setters still causes a rebind of its dependent views. Finally, it should round-trip `setCountdownText`, `setOrderGroup` and `setPayDeliveryBill` through their getters, including null for the first two.